Several activities, MainActivity among them, lock the screen to portrait by calling setRequestedOrientation with a bare 1. Nobody can tell from that what it means. The call should name the orientation it asks for, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In onCreate, MainActivity calls this.setRequestedOrientation(1) right after setContentView. The literal 1 is the value Android uses for portrait. It works, but the reader has to know that, and it could easily be mistaken for some other mode. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant holds the same value, so the screen still locks to portrait at the same point in onCreate. I'll also drop the redundant "this." and add the android.content.pm.ActivityInfo import. I could instead set the orientation in the manifest, but that moves the setting away from the code and touches more than a readability fix should.

ChangePassword and the attend-hours activity use the same bare 1, so I'll change them the same way to keep things consistent. A background thread sets its priority to a literal 10, so I'll give that the named background-priority constant while I'm at it. A test can check that each activity still asks for portrait orientation, and that the wrapped task still runs at background thread priority.